In the video "more" row menu, several actions misbehave. Confirming the delete dialog should remove the row's downloaded video, but nothing clearly ties the confirmation to a deletion. Sharing a downloaded video should open the system chooser with a readable URI and a proper MIME type. Removing a video from a playlist should update and save that playlist, and unsubscribing should also drop the channel's stored watch-later entry. The action handler has to work against the current playlist, import, file-type and sharing components, so that each of these menu actions does what its label promises.

The handler dispatches on the row type. For delete it publishes a "video_more_row_view_delete_confirmation" dialog through the listener hub, and the reply goes to `new Listener(videoMoreRowView, 16)`. The comment says that listener "handles the reply", but it is built only from the row view and the constant 16. What it does with the answer is unclear, and nothing at this call site shows a deletion. I want the reply handler to state its effect where the dialog is raised. So I am turning it into a `Function1` that calls `libraryRepository.getController(youtubeId).delete()` and returns `Unit.INSTANCE`, which ties the confirmation directly to the library entry for this `youtubeId`.

The lambda ignores its `answer` argument. That is correct only if the hub calls it for a confirmed answer and not on a dismissal. I need to check how the listener hub and `NoImageSource` invoke the callback. If it fires on every close, the lambda has to test the answer before deleting.

The share branch finds the MIME type by taking the file name's extension after the last dot, or an empty string when there is no dot. It looks up ".ext" in a static map and falls back to application/octet-stream. The map now lives on `MimeTypeMap`, and the URI helper is `FileShareHelper`, reached through `registry.provider.getValue()` and not a direct field. The old final call, `FileUriProvider.grantUriPermissions(..., chooser)`, by its name only grants permissions and may never launch anything. I am switching to `FileShareHelper.startChooser`, so that the chooser, with `FLAG_GRANT_READ_URI_PERMISSION` already added, is actually shown. I will keep the lookup logic exactly as it is; only the types it goes through change.

Playlist removal still rejects a negative `youtubeIdIndex` with an IllegalArgumentException. It still removes by position, and for an unknown playlist id it still runs `onDoneCallback` without removing anything. Around that, the store API becomes `checkInitialized()`, `Playlist` with a `name` field, `playlistsById`, and `taskExecutor`. Persistence moves from `PlaylistStoreTask(store, updated, 1)` to `PlaylistAddedTask(store, updated, 0)`. I still need to confirm that kind 0 of that task writes the updated playlist back and does not add a duplicate. The listener loop over `onPlaylistChanged(playlistId)` stays as it is.

For unsubscribe, the watch-later store's map is `progressMap`, its listeners are `DeferredTrigger` with `dispatchIfChanged`, and background cleanup goes through `executor` with `CacheFileTask(store, youtubeId, 0)`. The guard stays the same: listeners and the background task run only when the remove call returns non-null, and the toast shows either way. I should check that kind 0 of `CacheFileTask` performs the removal and not some other cache job.

Tests should cover the following:
- Confirming the delete dialog calls `delete()` on the controller for the right id, and dismissing it does not.
- Sharing a file with a known extension, an unknown extension, and no extension produces the mapped type or application/octet-stream, and the chooser is started with the read grant.
- Removing index 0 from a playlist leaves the rest in order, notifies listeners with the playlist id, and queues one persistence task.
- A missing playlist id removes nothing but still calls the callback.
- Unsubscribing an id that is not stored skips the listeners and the task but still shows the toast.